Calling getAbbreviatedUnitsName with UnitConversion.PERCENTAGE throws an IllegalArgumentException, even though percentage is a valid unit. It should return the percent abbreviation ("%") like the other units do, so callers can label percentage values without crashing.

Today getAbbreviatedUnitsName walks an if/else chain over INCHES, MILLIMETERS and the other known units. PERCENTAGE has no branch, so s stays empty. A non-English instance then falls back to english.getAbbreviatedUnitsName, and the english instance throws IllegalArgumentException. The code comment even says so outright. The fix is to give PERCENTAGE its own branch that reads its abbreviation from the strings table, like every other unit does. I'm assuming TEXT_PE_ABBR is the key for it, and I still need to check that the key exists and that the English resource maps it to "%". Hardcoding "%" would break the localization pattern used by the rest of the chain.

The exception message lists the accepted units, so it should name PERCENTAGE too. The comment should now describe the real case that still fails: an unknown unit id. Localized tables without the entry will still fall back to English through the non-empty check. The test should assert that the abbreviation for PERCENTAGE is "%", next to the existing POINTS check.